Posting a page to Flipboard can be attempted when the user has no magazine of their own to post into, which crashes the app. When there is no magazine, posting should do nothing, just as it already does when there is no page URL, so sharing stays usable.

Right now `FlipboardUtil.postToMagazine` takes a non-null `Magazine`. It returns early only when `url` is null or empty, and otherwise reads `magazine.service` and `magazine.magazineTarget` to build the `FlapClient` compose call. A caller whose user has no magazine probably ends up passing a null in from Java, or forcing one through, and that fails before anything is posted. I could make every caller check first, but the method already owns the "nothing to post" guard for the URL. Widening the parameter to `Magazine?` and adding `magazine == null` to that same early return keeps the rule in one place. The KDoc needs to say this too.

Java callers compile unchanged. Kotlin callers that pass a non-null value still work, but I should check whether any of them do their own null handling that is now redundant. A test should show that a null magazine returns without calling the client, that an empty URL still returns the same way, and that a valid pair still posts and closes the activity.